The Robolectric setup for the write-game screen copies the learn screen's test setup: stubbing the media player, building the main menu, clicking a button and launching the next activity. When that launch sequence changes, both copies have to be kept in step. One shared way to open a screen from the menu is wanted.

Right now the openFromMenu method in WriteGameActivityTest sets a ShadowMediaPlayer info provider that reports 100 ms, silent clips. It then builds MainActivity, clicks R.id.writeButton and builds WriteGameActivity from the intent the menu started. LearnActivityTest repeats the same steps with R.id.learnButton. I am turning the learn test's copy into a static generic helper that takes the screen class and the button id, and calling it from here. Then the stubbing and the intent handling live in one place. A separate base class would also work, but both test classes already carry their own fields and @Before methods, so a static call is the lighter choice.

The write test still idles the main looper after opening the screen and then looks up the pager. That stays here, because the helper does not idle. The imports for Robolectric, ShadowMediaPlayer and DataSource are no longer needed in this file. The helper has to be package-visible, so both test classes probably need to sit in the same package. I should check that. The existing write-game tests passing unchanged is the check that behaviour is preserved.